The background task that runs bitmap cache operations by integer code still depends on short, unclear type and member names: an owner of type d_2, a listener read as a.o, and cache fields b_3, a and c_3. The surrounding image-loading code now uses the library's descriptive bitmap API, so this class no longer fits the rest of the code. It also cannot be built from outside its package. It should use the same readable API, keep the same behaviour for codes 0 to 9, and be usable by the bitmap utilities that start it.

This task takes an Integer code in params[0] and runs a cache operation off the caller's thread. Code 0 rebuilds the memory cache when it is enabled. Code 1 initialises the disk cache. Code 2 flushes the disk cache under its lock. Code 3 clears memory, then closes the disk cache and sets it to null. Codes 4 to 6 clear both caches, only memory, or only disk. Codes 7 to 9 do the same for a single key when the array has exactly two elements. The task then hands the array back. The result handler reads the listener from the owner for each code, and for 7 to 9 it also turns result[1] into a string. All of this goes through names like d_2, a.o, cache.d.d, cache.b_3, cache.c_3, cache.a.b() and the base class c, and the priority is set by writing a raw field d.

The need comes from the callers. ImageLoader now builds a BitmapUtils and reads its cache through getBitmapCache(). CallbackAdapter extends BitmapLoadCallBack with onLoadStarted and onLoadCompleted. The display callbacks take BitmapLoadFrom. This class has to match. So the base becomes PriorityAsyncTask, the owner becomes BitmapGlobalConfig, and the listener comes from getBitmapCacheListener(). The cache is a BitmapCache, and I use its named members: globalConfig, memoryCache, diskCache, diskCacheLock, clearMemoryCache, clearDiskCache, initDiskCache, plus flush and isClosed on the disk cache. Logging goes through LogUtils.e.

I override doInBackground returning Object[] and onPostExecute taking Object[]. That is better than keeping loosely typed a and b overrides, because the compiler then checks the generic signature. I set the priority with setPriority(Priority.UI_TOP) rather than writing a field directly. The class and its two-argument constructor become public. The utilities that create this task probably live in another package, and that still needs a check. The byte argument stays ignored and only forwards to the private constructor.

One spot needs care. Code 0 used to build the memory cache with a constructor that took the cache itself plus a size, which probably means it measured entries in its own way. I now construct LruMemoryCache keyed by BitmapCache.MemoryCacheKey with getMemoryCacheSize(). I still need to check that this sizes bitmaps the same way the cache's own initialisation does. If it doesn't, the rebuilt cache could evict at a different point.

Several edge cases must keep working. Null or empty params return without doing anything. A null cache skips everything. Codes 7 to 9 act only when the array has length 2. String.valueOf turns a null key into "null". Code 3 clears memory before it takes diskCacheLock. It skips close when isClosed() is already true, and it leaves diskCache null so later code-2 and code-3 requests skip it. Exceptions in either phase are caught and logged rather than thrown, except that a failure clearing the old memory cache in code 0 is caught and ignored. In onPostExecute the branches only fetch the listener and call no method on it. Whether they should notify it is a separate question that needs its own look.

Tests should pin down the following:
- Each code calls the matching BitmapCache operation.
- Code 0 does nothing when the memory cache is disabled.
- Code 3 leaves diskCache null, and a later code 2 does not touch it.
- Codes 7 to 9 ignore arrays whose length is not 2.
- A null key becomes "null".
- The task runs at UI_TOP priority.
- A throwing cache operation is logged and not thrown.
- A missing listener causes no error in onPostExecute.